A user who is both a teacher and a parent has no way to switch identity from the Settings screen. Settings only offers change password, user agreement and logout. Add a "switch identity" entry there so the role-change screen can be reached from Settings.

SettingActivity's onViewClick handles only layout_change_pass, layout_user_agreement and tv_logout. ChangeTypeActivity can still be reached elsewhere, and the accounts test currently builds it directly with Robolectric. That bypasses navigation, so the test would pass even if Settings could never open the screen. I'll add layout_change_type to the @OnClick list and a case that calls startNewAcitvity(ChangeTypeActivity.class), following the existing cases instead of adding a separate listener. I'll also update the class comment to list 切换身份. The settings layout needs a layout_change_type row. Whether it should show only for users who hold both roles still needs a look.

The test should prove the screen is reachable through Settings. So in AccountsTest I'll build SettingActivity, click R.id.layout_change_type, and get the started ChangeTypeActivity with next(settings, ChangeTypeActivity.class). That needs a SettingActivity import. The existing checks on that activity stay as they are: changgetype_img2 visible, then the line1 click and actionRightClickEvent.